When contacts are filtered and sorted by type, phone rows and plain user rows come back with no type. The comparator then treats them as untyped, so they do not line up under the "Phone" and "Other" headlines shown in the list. These rows should sort under the headline that matches their label.

Today getItemType reads the type from ContactAdapterItemHeadline and ContactAdapterItemContact. Anything else yields null, and so does a contact whose getContactType is null, and the comparator treats null as untyped. Phone rows are probably not ContactAdapterItemContact instances, or at least carry no useful type, so they fall through to null. Plain user rows also come back null. Meanwhile the headlines carry real types such as PHONE and OTHER, so the rows do not group with the headlines they belong under.

I will give phone rows Contact.Type.PHONE explicitly. The check on ContactAdapterItemPhone goes before the ContactAdapterItemContact check, in case the phone item extends the contact item. Any remaining null from a non-headline item becomes Contact.Type.OTHER. A headline with a null type stays null, so I don't invent a section for it; the @Nullable annotation stays. A test should check that phone rows sort next to the PHONE headline and that untyped user rows sort next to the OTHER headline.